The pull-to-refresh list used across the app's screens exposes its main operations under single-letter names. Callers write `listView.j()` to end a refresh, `listView.i()` to ask whether one is running, and `listView.k()` to start one. Callbacks and the mode enum have similarly opaque names. Reading the red-envelope screen, or any screen like it, means guessing what each call does. Even the code comments have to cite these letters.

I want the library's API to use descriptive, conventional names: `onRefreshComplete`, `isRefreshing`, `setRefreshing`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `Mode`. Every screen should use them. Behaviour must not change.

Today this activity drives its `PullToRefreshListView` through calls named `j()`, `i()` and `k()`. `finishRefresh` calls `j()` in every branch. The error and Volley-failure callbacks of each of the three coupon loaders also call `j()` when `listView` is non-null, and so do the offline paths of the pull handlers. The first load in `onCreate`, the type switches, and the status listener share one pattern: if `listView` is present and `!listView.i()`, they call `listView.k()`; otherwise they call the loader directly with `true`. The comment above the first load says the path is "chosen by `listView.i()`", which tells a reader nothing.

The underlying problem is that the library's public surface carries names with no meaning. From the way the code uses them, `j` ends the refresh indicator, `i` reports whether a refresh is in progress, and `k` starts one programmatically, which probably fires the pull-down callback. The other screens show the same issue on the listener side. They implement `PullToRefreshBase.f`, override `a` and `b` for pull-down and pull-up, and set `PullToRefreshBase.b_2.BOTH`. Every maintainer has to reverse-engineer those letters again.

I'll rename the members in the library itself and update every caller in the same change. That gives `onRefreshComplete`, `isRefreshing`, `setRefreshing`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `Mode`. The alternative would be descriptive wrapper methods or aliases added beside the letter names. That leaves two spellings for each operation and lets the old ones creep back in. Explanatory comments at each call site would be worse, because they would drift. A straight rename keeps one name per operation, and the compiler finds every stale caller for me.

I'm keeping this mechanical. `finishRefresh` here, and in the other screens, still branches on flags while making the same call in every branch. I won't restructure that now, so the rename stays easy to review and no control flow changes. This activity already refers to `PullToRefreshBase.Mode.PULL_FROM_START` through `setCuMode`, so it needs no mode change. I'm unsure what `setCuMode` means next to `setMode`, and I'm leaving it alone. The null checks on `listView` stay exactly where they are. So do the 2370 empty-state handling, the footer removal and the page reset on pull-down.

Beyond this file, the comments that quote the old letters need rewriting so they name the real methods. That applies to the first-load comment here and the equivalent comments in `MoreStartActivity`. Each screen implementing the listener must switch to `OnRefreshListener2` and rename its two overrides, or it stops compiling. Any use of `b_2` becomes `Mode`. I still need to search the whole project for remaining callers of the old names, including screens I haven't opened yet, since any I miss will fail the build.

Verification starts with a clean compile across the project. On the behavioural side, a test should pin down four things. The first is that opening the screen while nothing is refreshing starts the indicator and triggers exactly one pull-down load. The second is that when a refresh is already running, the loader is called directly instead. The third is that offline pull-down and pull-up only end the refresh, without touching the page or the footer. The fourth is that error code 2370 with an empty list still shows the empty view. Switching between experience, cash and increase types should still load once per switch.